The boolean passed to the auth screens' navigation methods carries inconsistent names: addToBackstack, addToBAckStack, isSignUp, isBackPressed, isNewUser. Several comments describe it as something other than what it does, which is decide whether the transition goes on the back stack. Name it consistently so callers read it correctly.

Today the SignInView interface and the SignInView$$State class declare showSignUpScreen(boolean addToBackstack), with a lowercase "s". The generated AuthView$$State commands hold a field spelled addToBAckStack. The fragments rename the same argument to isSignUp, isBackPressed or isNewUser. The comments then follow the wrong name: SignInFragment says true "selects sign-up", and SignUpFragment says the host treats the call as a backward transition. Every one of these values ends up in an AuthActivity navigation call. There it probably controls back-stack handling, so the name should be addToBackStack everywhere.

In this state class I rename the parameter of showSignUpScreen and pass it through to ShowSignUpScreenCommand and to each view's call. Nothing else changes. The rename alters no behaviour, because Java parameter names do not affect dispatch. The AuthView command fields are public, though, so any code that reads addToBAckStack directly needs a look. I also want to check that the AuthActivity methods really use the flag for the back stack. Tests should show that true and false still reach AuthActivity unchanged from each fragment.